The helper runnables and listeners around the Playing screen call into Playing through names that say nothing, such as numbered access$ accessors, or through names that no longer match what the methods do. The bid-row code, for example, builds its list adapter by instantiating something called BaseActivity and reads the bid value through a getter the ad manager does not appear to expose under that name. The callers should use Playing's and the ad manager's real member names, so the code builds and can be read, with no change in behaviour.

In AddBidRowRunnable the flow is clear, but the names it calls are not. It hides centerCard and frameSlot2. In "whist_mode" it then calls Playing.access$6300 with 1 before adding any row. If bidRows is empty it adds one row and returns. Otherwise it adds a single summary row, guarded by hasShownSummary. Each row's label comes from adManager.getBidValue(), shown as "(-N/N)" in "bidwhist_mode" and as plain N in other modes. After each add, cardAdapter is replaced with `playing.new BaseActivity()` and set on cardListView. An inner class called BaseActivity that acts as a list adapter is misleading, and access$6300 says nothing. The member that actually resumes a turn is resumeTurn, the adapter is RoundAdapter, and the ad manager's accessor is b(). I still want to check b() against the ad manager class to confirm it returns the bid value.

I could keep the access$ wrappers, or add a getBidValue alias to the ad manager. Either option keeps two names for one thing, and the alias means editing another class only so that one caller reads nicely. Pointing every caller at the real members is simpler. The same fix runs through the sibling classes. ResetRoundRunnable becomes applyTrumpAndKitty plus resumeTurn(playing, 0). ScoreRefreshInnerRunnable and RefreshUiRunnable move to callUpdateTurnState, and RefreshUiRunnable's guarded call moves to finishRound. DelayedUpdateRunnable moves to startNewGame. ResetUiRunnable and ScoreboardLaunchListener move to addScoreEntry. TrickInnerRunnable moves to applyPanelModeVisuals and showTurnIndicator. Scoreboard sends through Playing.uiHandler. Comments that name the old accessors need updating too, or they will point at nothing.

Every piece of logic in this runnable stays as it is. The whist_mode call still happens before any row is added. An empty list still gets exactly one row, and the early return still skips the summary branch. The summary row still sets trumpSuit from gameState and zeros through i(0) and j(0). Exceptions are still caught and printed. Several of the old names in the other files, such as endRound, startTrick and updateTableState, were wrong about what they called. I need to confirm that each new target is the same method the old name resolved to, not a different one with a similar name. ScoreboardLaunchListener removes the last row right after addScoreEntry, so addScoreEntry must leave at least one row, or remove(-1) throws.

A test should first confirm that everything compiles against the current Playing. In "whist_mode" it should check that resumeTurn runs with 1 before the first row appears. It should check that the bid label reads "(-5/5)" in "bidwhist_mode" and "5" in other modes for a bid of 5. It should check that each call adds at most one row and that later calls add nothing once hasShownSummary is set. Finally, it should check that cardListView ends up holding a RoundAdapter.